In the track queue's send-failure handling, HTTP status codes show up as bare numbers (400, 500, 302). A reader must recall what each means. The branching should use named status values so the retry and drop rules read plainly. Behaviour must stay exactly the same.

handleSendFailure now sorts failures by raw integers. A code from 400 up to but not including 500 is final. The item is marked unsent, its URL leaves inFlightKeys, and completeBatchItem counts it as failed. A 302 puts the item back on its queue. Everything else falls to the else branch. The logic is fine, but the literals make the reader translate each one. I want this to match the rest of the cleanup, where intent flags and time spans become platform constants.

I'll use the java.net.HttpURLConnection constants: HTTP_BAD_REQUEST for 400, HTTP_INTERNAL_ERROR for 500, and HTTP_MOVED_TEMP for 302. That needs only one import, with no new constant holder of my own. The bounds must stay the same: 400 inclusive, 500 exclusive. Since 302 lies outside that range, the branch order doesn't matter. A test should check that 400 and 499 are final, that 500 goes to the else path, and that 302 is re-queued.